The gift animation view no longer compiles against the current personal-info interface. Reading the current value from what `getMyUserInfo()` and `getUserInfo(uid)` return no longer works the way this view does it. Other callers across the room, chat, queue and JS-bridge code are being brought in line with the same interface. This view must build again with its gift-queue and avatar behaviour exactly as before.

This view reads user info in two places through `Transfer.getImpl(IPersonal::class.java)`. During setup it takes `getMyUserInfo()` to work out `myUid`, falling back to 0 when nothing is loaded. When it shows a combo it reads `getUserInfo` for `fromUid` and, unless `toUid` is 0, for `toUid`, so it can load avatar frames. All three reads use Kotlin's `.value` property syntax. The holder those calls return probably no longer exposes its current value as a property Kotlin can read that way, so the view breaks. Calling `getValue()` explicitly fixes it without changing what comes back. I prefer this to adding a property accessor on the holder, because the other callers are switching to `getValue()` in the same way.

The null cases must behave as before. If own info is not loaded, `myUid` stays 0, so own gifts go to the other queue unless `fromUid` is also 0. If sender or receiver info is missing, `ifAllNotNull` skips that avatar. A `toUid` of 0 still shows the all-user icon. Tests should check that the view builds, that `myUid` falls back to 0 when there is no info, and that avatars are skipped when info is null.